Code that reads points from a TIN grid still casts every element to ITINPoint, and also casts values that already have the right type, such as the stored z and status in undo/redo records. The casts are clutter, draw redundant-cast warnings, and hide the typed API. Callers should read points straight from getTinPoints() and getVertex() without casts, and behaviour must stay exactly the same.

In TinEditor, the loop that forces incoming points to Active casts each element of pointsToAdd to ITINPoint. The loop that records newly added points casts each grid.getTinPoints().get(i). The undo and redo swaps cast editRec.getValue().z to double and .status to POINTSTATUS before handing them to setZ and setPointStatus. The getTinPoints(), getVertex() and PointState types these call sites rely on are probably already generic or typed, so the casts do nothing at compile time. The same pattern appears in other callers: precip grid readers, metadata extent checks, hyetograph processing and the area/volume utilities. Some of those files import ITINPoint only for the cast, so the import goes when the cast does.

I am removing the casts rather than adding typed helper accessors. The typed return values already say what callers need, so a helper would only repeat them. I still need to confirm that pointsToAdd is declared as a list of ITINPoint, and that PointState's z is a double and its status a POINTSTATUS. If so, this compiles to the same calls. If z were a float, dropping the cast would just rely on implicit widening, which is also fine. Nothing changes at runtime. The existing undo/redo swap tests and the point-merge tests should still pass, and a clean compile with no redundant-cast warnings in these files shows the cleanup is done.